The analytics bridge, which hands Crashlytics an event logger and a breadcrumb listener registration that follow Firebase Analytics once it becomes available, refers to every Firebase and Crashlytics type and method by short, meaningless names like `a_2`, `b_2` and `a(...)`. That makes the bridge nearly impossible to read or review, and it does not line up with the published Firebase API. The bridge should use the real Firebase and Crashlytics type and method names. Its behaviour must stay exactly the same: fallback registration, listener handoff and log messages.

Today `AnalyticsBridge` holds a deferred analytics connector, a volatile publisher, a list of pending listeners and a volatile event listener. `createEventLogger` returns a lambda that reads `eventListener` at call time, so loggers handed out early reach whatever logger is installed later. `createListener` returns a lambda into `addListener`. Under the object lock, `addListener` records the listener while the publisher is still the disabled default, then registers it with the current publisher. When the connector arrives, `onAnalyticsAvailable` logs, builds an origin-tagging logger and tries to register an `AnalyticsListener`. On success it builds a new breadcrumb receiver and a blocking logger using `Z_S_TO_MS` in milliseconds. Under the same lock it copies the pending listeners over and wires both into the listener. On failure it logs a warning.

The problem is purely one of naming. Every collaborator hides behind names such as `a_2`, `b_2`, `c_2`, `r5.a_2.a_3` and single-letter methods like `a`, `b`, `k` and `f`. The comments already describe intent, but nobody can check that intent against the code without a mapping in their head. I want the bridge written against the real types. That means `Deferred<AnalyticsConnector>`, `Provider`, `BreadcrumbSource`, `BreadcrumbHandler`, `DisabledBreadcrumbSource`, `AnalyticsEventLogger`, `UnavailableAnalyticsEventLogger`, `CrashlyticsOriginAnalyticsEventLogger`, `BreadcrumbAnalyticsEventReceiver`, `BlockingAnalyticsEventLogger`, `Logger` and `AnalyticsConnector.AnalyticsConnectorHandle`. The calls become `whenAvailable`, `registerBreadcrumbHandler`, `logEvent` and `registerAnalyticsConnectorListener`.

I could wrap these behind local adapter interfaces, but that would add a layer that exists only to hide names the library already exposes. Using the library types directly keeps the class the same size and shape. It also makes every call site greppable against the Firebase API. Because the change is only renaming, I am careful to keep the structure identical:
- the `instanceof` check still targets the disabled default source;
- the `"clx"` attempt still comes before `"crash"`;
- the copy-and-swap stays inside `synchronized (this)`.

For the logger calls I read `b` as debug and `k` as warning, so they become `d` and `w`. That fits the messages: the success and "could not register with Crashlytics origin" lines are informational, while "already registered" and "new version available" are warnings. The message strings themselves stay untouched.

A few edge cases have to survive the renaming:
- Listeners added before the connector arrives must still be re-registered on the new publisher.
- Listeners added after the swap go straight to the new publisher and are no longer recorded.
- If both `"clx"` and `"crash"` fail, the default publisher and logger passed into the constructor stay in use.
- The cast of `deferredAnalyticsConnector.get()` to `AnalyticsConnector` stays as it is, because `Provider` is used raw here.
- The comment in `addListener` still says "the default c_2 publisher"; that wording probably deserves a look so it matches the new name.

Other code has to move in step. `AnalyticsListener` must implement `AnalyticsConnector.AnalyticsConnectorListener` with `onMessageTriggered`. It must hold `AnalyticsEventReceiver` fields and call `onEvent`, otherwise its setters will not accept the new receiver and logger. The same cleanup applies elsewhere in the project. The ad activities move to `AdView`, `AdRequest`, `AdSize`, `AdListener` and `onAdFailedToLoad`. The Hilt base activity moves to `GeneratedComponentManager`, `generatedComponent` and `onContextAvailable`. Any remaining references to the old names need a search across the project.

Tests should pin down behaviour rather than names:
- A logger obtained from `createEventLogger` before availability forwards to the blocking logger afterwards.
- A handler registered before availability ends up on the new `BreadcrumbAnalyticsEventReceiver`.
- When `"clx"` returns null and `"crash"` succeeds, registration still completes and a warning is logged.
- When both return null, the original publisher and logger remain.
- `AnalyticsListener` routes `"_o" == "clx"` to the Crashlytics receiver and everything else to the default receiver.